The account screen's code has collected clutter that makes it harder to read than it needs to be. Every view lookup carries a redundant cast. The app-info callback copies its result into a field it never needs. The logo callback copies the bitmap into a local before using it. The catch clause is split awkwardly across two lines. The goal is a tidier AccountActivity with the same behaviour: the same views wired up, the same app name, developer name and logo shown, and the same error handling. This is part of a wider readability pass across the SDK.

Right now AccountActivity looks up its username, password, login, logo and error views with explicit casts, for example (EditText) findViewById(R.id.username). Now that findViewById is generic in the AppCompat APIs, the return type is inferred from the assignment target, so the casts add noise and nothing else. The same applies to the developer_name and app_name TextViews inside the app-info callback. I'll drop all of these casts. The target types are unchanged, so what the code does stays the same.

The anonymous ResultCallback<AppInfo> keeps an appInfo field, assigns result to it in onSuccess, and then reads only from that field. Nothing else touches it, so I'll delete the field and read result.name, result.developer and result.icon directly. One detail needs care. The nested logo callback also has an onSuccess(Bitmap result) parameter, which shadows the outer result inside that inner class. Today the inner method only calls logoView.setImageBitmap on the bitmap, and the ImageRequest construction that reads the icon sits outside the inner class, in the outer onSuccess. So the outer AppInfo result is the one referenced there, and the shadowing does no harm. Renaming either parameter would be an alternative, but nothing needs it, and keeping the interface's parameter name is more consistent. The bitmap local in the inner callback is a pure alias, so it goes too.

The catch (SdkException e) clause, currently broken across two lines, gets joined onto one line. The body stays e.printStackTrace().

This is part of a wider readability sweep through the SDK. In the same pass I'm dropping pass-through locals and the LinkedHashMap copy of the signed headers in PaymentActivity. I'm also renaming mCallback to callback in OAuthActivity and simplifying the timestamp arithmetic in ApiAuth. None of that touches AccountActivity's logic. There's no new behaviour to pin down with a test here. At most, an instrumentation check could confirm that the app name, developer name and logo still populate after the app-info request succeeds, and that the login button still starts disabled.